The generated data-binding classes, this history-tabs screen among them, use single-letter method names such as c(), g(), i() and o(). Their resource keys are spelled i2.a_2.dataBinding and R.ViewIds.*, so the code is hard to read and review. The comments explain the lifecycle in terms of those letters, so they don't help either. Each binding class should read like ordinary data-binding code, with meaningful lifecycle method names and conventional resource-id references. The same cleanup applies across the sibling binding classes. Behaviour must stay exactly as it is.

Right now this binding's constructor tags the root view with itself under i2.a_2.dataBinding and then calls i(). The static block fills viewIdMap with R.ViewIds entries for progressView, nav_view, toolbar, tv_history, tv_last_contacted_on, tab_layout and view_pager, mapped to indices 2 through 8. c() clears dirtyFlags under the lock. g() reports whether any flag is set. i() sets bit 0 under the lock and calls o() after releasing it. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the methods to those names. The key and id references become app.resources4.ViewIds.dataBinding and R.id.*. The comments follow the new names.

This only works if the base classes declare the same names. Here that is MainDrawerBinding3, and the siblings use NavDrawerBindingBase, RecyclerBindingBase, BaseShareDownloadBinding and FormBindingBase. Otherwise the @Override annotations fail, and the classes do not compile. I have to check that each base, and whatever sits above it, exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also have to check that R.id and app.resources4.ViewIds actually hold these ids and the dataBinding key. The sibling classes get the identical treatment so the naming stays consistent throughout the project.

Nothing about behaviour should move. The indices in viewIdMap, the 0x1L flag value, and the order of setting the tag before invalidating stay the same. The lock discipline also stays: requestRebind runs outside the synchronized block. Callers that still use c(), g(), i() or o() elsewhere need updating too. A useful test inflates this layout and checks three things. The root's tag under the dataBinding key is the binding instance. hasPendingBindings() is true right after construction and false after executeBindings(). The views at each mapped id resolve to the expected fields.